The My page "나의 후기" (my reviews) screen crashes when the user backs out before the review list finishes loading. The late response tries to build the tab pager on a fragment that is no longer attached. Leaving the screen early should be harmless, with no crash and the activity simply going away.

Today, the MyReplyMainFragment handler takes the MyReplyListRes from msg.obj. When it is non-null, the handler builds a new pager adapter and reselects the tab that newInstance asked for. It never checks whether the fragment is still attached. If the user presses back while the request is in flight, the response arrives after the fragment has been detached. Building the adapter then probably touches getChildFragmentManager or the context and throws. The smallest fix is to add isAdded() to the existing res != null condition, so a late response is dropped. Cancelling the request in onDestroyView would also work, but that means plumbing through the network layer. The guard sits exactly where the crash happens and is enough here.

In MyPageJobsTest I want a test that reproduces the race. It signs in, starts SingleFragmentActivity with 181 (the reviews page), and holds the network with a PausedExecutorService installed through ShadowPausedAsyncTask.overrideExecutor. Then it presses back, drives the activity through destroy, releases the queued work, and settles. The test should show the activity ends up destroyed with no exception from the late callback.